Collection calls in the home screen's rail setup go through `so.I0` and `so.R0`, helpers with unclear names. Readers cannot tell what these calls do without looking them up. The rail's focus-trapping code should state plainly that it takes the first and last rail buttons, and the same should hold across the other screens.

In the rail setup inside HomeScreenAction2, the code keeps focus from leaving the rail at either end. It sets the next-focus-left id of one rail button to that button's own id, and does the same for next-focus-right on another button. It picks those buttons with `so.I0(railButtons)` and `so.R0(railButtons)`. From the comment these are probably the first and last elements, but the names say nothing. I'll switch to `CollectionsKt.first` and `CollectionsKt.last` from kotlin.collections and add that import. These are the standard Kotlin helpers and say the intent directly. The same swap is being made in HomeScreen, FichaActivityBase and DetailScreen, so the codebase moves off `so` consistently instead of growing a second local wrapper.

One edge case needs a decision. `first` and `last` throw on an empty list rather than returning null, so I need to confirm `so.I0`/`so.R0` behaved the same way. If they did, an empty `railButtons` still fails as before. The nullable variants aren't right here because the result is dereferenced immediately. A test should pin that the first rail button's left focus and the last button's right focus point to themselves.